The built-in operation class that handles opcodes such as typeof, apply, block execution, property read/write, arithmetic and the string methods still uses the old precondition and string helper names, while sibling classes like the array built-ins have moved to the shared vocabulary. This mismatch keeps the built-ins inconsistent and blocks retiring the old helper names. Bring this class in line so every built-in checks its inputs and builds its error messages the same way. Behaviour must not change: the same inputs are accepted or rejected, and the apply TypeError messages read exactly as before.

Today most branches of the opcode switch in BuiltinFunction begin with calls to Assert.isTrue, and case 9 also calls Assert.notNull on the iterable. These checks cover argument counts, instanceof checks such as args[1] instanceof StringValue, and domain rules. Among them: symbols and internal values never reach typeof, a for-in loop variable must already satisfy N, a new array length must be finite and whole, and a switch may have at most one more body than it has case values. The apply branch builds its two TypeError messages with StringFormatter.join, and it throws IllegalArgumentException for a non-function property or a missing property.

The neighbouring array built-in already calls Assert.checkArgument, and the property bundle's toString now uses StringFormatter.concat where it used StringFormatter.format. So the project is converging on one name for "check this argument condition" and one for "glue these strings together". BuiltinFunction is the holdout. Until it moves over, the old names cannot be dropped, and probably it would not compile once they are.

The fix is mechanical. Every Assert.isTrue becomes Assert.checkArgument. The single Assert.notNull becomes Assert.checkNotNull, which keeps null on its own named check and does not fold it into a boolean checkArgument call. Both join calls become concat. I am not restructuring any branch, changing a condition or combining checks, because the point is consistency, not new behaviour. In particular, the compound conditions stay exactly as written: the array-length check that relies on NaN never equalling its floor, the branchArgCount check that allows 2 or 3, and the replace, slice and substring counts that allow more than 0 and at most 3. The order of checks within each branch also stays the same. That matters where a later cast depends on an earlier check, for example casting args[0] to StringValue only after the instanceof check.

One thing to verify is that concat joins its arguments in order with no separator, the way join did. Otherwise "Apply TypeError: " plus the property name plus " is not a function" would come out different. I also need to look at what checkArgument and checkNotNull throw, compared with the old methods. Callers or tests that catch a specific exception type from a failed precondition would notice a difference. The explicit IllegalArgumentException throws in apply are untouched either way.

Beyond this file, any remaining callers of isTrue, notNull, join or format elsewhere need the same treatment before the old helpers can go. That work is already under way in the array built-in and the property bundle. The built-in base method is now invoke rather than call, judging from the array built-in's signature and doc comment. So anything that dispatches to BuiltinFunction should be checked against that name as well.

A test should run a small script made only of these opcodes through a block: assignment, apply of sort, splice and reduce, typeof, the arithmetic operators, property read on a split result, substring and return. It should assert the resulting variables and the returned signal, which confirms the happy paths still pass their preconditions. It should also apply a non-function property on an object and assert an IllegalArgumentException whose message is exactly "Apply TypeError: f is not a function", and do the same for the missing-property message. That pins the concat output to the text it had before.